The Jupyter test suite has several copies of a "wait until a condition holds" helper. Each has its own timeout, polling interval and failure behaviour, and some are too short for slow machines. The waits should behave the same everywhere, with one generous timeout. On failure the reason should be clear: a timed-out wait, or a wrong count of kernel ports, not one combined false assertion.

ConnectionsTest has its own private `until`. It polls up to 300 times with a 100 ms sleep and returns a Boolean. The callers wrap it in `assertTrue`, and one of them also folds `ports.size == 5` into the same assertion, so a failure never says which part was wrong. Another test file defines a top-level `until` with a 20 s deadline that fails through `check`. `TestNotebooks.until` waits 10 s and then asserts. These three drift apart, and the shortest one is probably what fails on a loaded CI agent while kernels start or terminate.

I'm making `TestNotebooks.until` the only helper and raising its deadline to 30 s. It already asserts by itself, so the callers in ConnectionsTest drop their `assertTrue` wrappers. I also split the port check into `assertEquals(5, ports.size)` before the socket-polling wait, so a wrong port count is reported as its own failure. The private helper goes. The other test files import `TestNotebooks.until` in place of their local copy, which also stops the top-level `until` from clashing with it. The tests still need to check two things: all five kernel ports accept connections, and after the SDK change every handler process terminates and exactly two notifications arrive.